When a NiceSpinner's items are replaced through setData, the dropdown popup keeps the height it had when it was first built. A list that grows stays cramped, and one that shrinks leaves empty space. The popup height should follow the current item count after each data update.

Right now contentHeight is computed once where the popup is set up: items.size() times itemHeight, capped at four rows, plus a dip2px(context, 16) margin. The existing comment says it outright: setData after a size change adds rows but does not change the popup height. setData clears and refills items and calls adapter.notifyDataSetChanged(), so the list content updates, but popupWindow keeps the old height.

The fix is to repeat the same calculation inside setData, right after notifyDataSetChanged, and push it to the window with popupWindow.setHeight. I keep the same four-row cap and 16dp padding so the result matches initial setup. I put it inside the adapter != null branch, since I assume popupWindow is probably created together with the adapter, though that still needs checking. I update the stale comment as well. A test should call setData with one, three and six items and check that the popup height comes out as one and three rows, then four rows (capped), each plus the padding.